The posted-complaints screen builds its `ComplaintAdapter` in three places, and each call passes its second argument as a hex literal (0xCC). When reading or searching the code, this is harder to recognize than the decimal form, and it is inconsistent across the code. The wanted outcome is that all three adapter creations state the value as a plain decimal number, with the behaviour left exactly as it is.

`PostedComplaintActivity` creates a fresh `ComplaintAdapter(activity, 0xCC)` in three places: during initial setup, before `onRefresh()` is called; when page 1 is requested, after `complaints.clear()`; and in the refresh branch that hides loading and shows the empty icon. The hex value 0xCC equals decimal 204, so writing it as 204 does not change what the adapter receives. This is purely about readability, since the decimal form is easier to recognize and grep for. I'm unsure what the second parameter means in `ComplaintAdapter`. It might be a request code or a type marker, and it's worth checking its usage before relying on any description of it.

I could pull the value into a named constant, but that would add a new identifier and go beyond the request. I'll simply write the literal in decimal. All three sites must be changed together, or the file ends up mixing 0xCC and 204 and looks as though two different values are meant. Behaviour is identical, so no new test is needed. At most, an existing check that the list still loads and refreshes confirms that nothing regressed.